The template click listener still uses the old member names: the adapter's `owner`, the fragment's `activity` and `previewLauncher`, and `launch` on the two preview activities. Those classes have been renamed, so this listener no longer compiles and tapping a template cannot open its preview. It should use the current names and keep the same behaviour.

On a click, the listener takes the adapter's listener and casts it to `NodeRendererAdapter`. It reads `owner` from that and casts the result to `AiPowerPointFragment`. Then it branches on `bean.getV()`. When the value is 0 it opens `PowerPointWebActivity` by task id, position and template name. Otherwise it opens `PowerPointImageDetailActivity` with the position and the bean. Both calls pass `fragment.activity` and `fragment.previewLauncher`. Related classes are being moved to clearer names across the project, so those members are now `target`, `fragmentActivity`, `imagePickerLauncher` and `startPreview`. This file is the remaining place that still refers to the old ones.

I keep this a pure rename. The null check on the listener, the branch on `getV()` and the order of arguments stay exactly as they are. I still need to check that `startPreview` on each activity takes the same parameter order that `launch` did. I also need to confirm that `imagePickerLauncher` is the same launcher that `previewLauncher` was, and not a different one, even though the name suggests image picking. A test should click a template with v equal to 0 and check that the web preview opens. It should also click one with another value and check that the image detail page opens, each time with the expected position and the expected launcher.